Private messages can now carry a recorded sound, and the heartbeat answer brings its path and length. The local store of heartbeat messages, though, keeps only the text. So a voice message that is saved as unread and read back later has lost its audio. The chat would show it as text only, or empty, and the user could never play it. Unread messages should come back from the local store with the same sound path and duration they arrived with. Messages without a sound should come back exactly as they do now.

The helper keeps one table with msg_id, from_user_id, content, create_date and is_read. When it saves heartbeat messages it fills those fields, with is_read set to 0, and uses CONFLICT_IGNORE. getUnreadMessages reads msg_id, from_user_id, content and create_date back into HeartMsgModel objects. It can optionally filter by sender and orders by create_date. Nothing about audio is stored. Now the JSON helper attaches a SoundModel to a message whenever sound_path is non-empty, and SoundModel has a path and a duration in seconds. Without a change here, the sound would be dropped as soon as a message passes through the database.

I will add two nullable columns to the table definition: sound_path as TEXT and sound_time as INTEGER. I could serialize the SoundModel into the content column, but that would mix text and audio and break anything that shows content directly. Two plain columns match what the server sends and what SoundModel holds. I will not store playStatus. It is runtime state that MediaService reports, and it should start at PLAY_STOP on every read.

On insert, I fill the two columns only when getSoundModel() is non-null, so text-only messages leave them NULL. On read, I add both columns to the SELECT. I build a SoundModel only when sound_path is not NULL, so a text message keeps a null sound model and callers can keep testing for null. I read sound_time with getInt. Only the CREATE statement changes, so devices that already have the table will lack these columns. The database version and onUpgrade still need a look, so that existing installs get the columns, for example by dropping and recreating the table. Callers that show chat messages, such as the chat room adapter, probably need to render the sound as well.

A test should insert one message with a sound and one without, both for the same sender, then call getUnreadMessages for that sender and for 0. It should check that the voice message returns the same path and time, and that the text message has no SoundModel. Ordering by create_date and the sender filter should behave as before.